In ChatListPresenter, the two video-sending paths (sending a local video and sending a device video) each carry their own identical block that grabs the first frame of the video, writes it to a cache file as a JPEG thumbnail, and then releases the MediaMetadataRetriever and closes the stream. Keeping two copies of this cleanup-sensitive code means a fix to one can easily miss the other. I want a single shared place for the thumbnail-writing logic, used by both paths, with the resulting file, format, quality and release behaviour unchanged.

Both video-send flows do the same thing today. After making sure the cache directory exists and naming the file from System.currentTimeMillis() with a ".JPEG" suffix, each opens a FileOutputStream and compresses retriever.getFrameAtTime(0) as JPEG at quality 100. It flushes, then in nested finally blocks releases the retriever first and closes the stream second, so the close still runs if release throws. After that, each path sets the video image URL, the extension and the size from the cache file. The write-and-cleanup sequence is copied verbatim, and the nested finally ordering is exactly the kind of detail that drifts when one copy is edited.

I plan to pull that sequence into a private static helper that takes the retriever and the target File and declares IOException, and to call it from both places. It doesn't touch instance state, so making it static is natural. I'm deliberately not moving directory creation, file naming or the videoInfo setters into it. Those are written slightly differently around each call site: the first path has a comment saying thumbnails are filled in after the message is already in the chat list. Keeping the helper narrow avoids changing anything else the callers do. I'm also not switching to try-with-resources, because that would change the order of release and close, and I want the behaviour to stay exactly as it is.

Edge cases carry over unchanged. A null frame from getFrameAtTime still throws a NullPointerException inside the try, the retriever is still released and the stream still closed, and the exception reaches the caller's error handler as it did before. A test should check that, for a sample video, both send paths produce a non-empty JPEG at the cache path and that the retriever is released even when compression fails.